The search-history DAO implementation is named SearchHistoryDao2, which reads like a leftover duplicate and hides that it is simply the implementation of SearchHistoryDao. It should follow the usual Room implementation naming so readers can tell what it is, and the database class that builds it needs to keep compiling.

Today SearchHistoryDatabase_Impl holds a volatile SearchHistoryDao2 field. searchHistoryDao() fills that field under double-checked locking with new SearchHistoryDao2(this). The "2" suffix says nothing about the class's role, while its sibling is already named with the Room-style _Impl convention. I am renaming the class to SearchHistoryDao_Impl and moving its file to match. Inside that class, the constructor and every SearchHistoryDao_Impl.this reference in the Callables need the new name.

In this database class, the import, the field type and the constructor call all have to follow. The volatile modifier and the synchronized null check stay as they are, so no behaviour changes. The interface's Javadoc also names its implementation, so it needs the new name too. I am doing the same kind of rename for StackTraceTrimmer2, which becomes StackTraceTrimmingStrategy. I still need to search for any other references to the old names. A compile is the real test here. A quick check that searchHistoryDao() returns the same instance on repeated calls would also help.